The config model classes, such as AppLatestInfo, mark their JSON keys with an unclear annotation, c_2 from w7. Readers cannot tell what maps the keys. The models should use Gson's own serialized-name annotation so the key mapping is clear and easy to maintain.

Right now each property of AppLatestInfo (name, packageName, versionName, versionCode, changelog, isForce, updateUrl, internal, promptConfig) carries a @c_2 annotation imported from w7. The name says nothing. Anyone reading the model has to chase that import to learn that it names a JSON key. The same pattern runs through the other config and IM models, like TimConfig, SDKConfig and CustomLiveMessage. So I'm swapping the import to com.google.gson.annotations.SerializedName and renaming each use, keeping every key string and default value exactly as it is. Where a model uses the @field: use-site target, I keep it. I'm not renaming properties or changing types, so only the annotation changes.

I still need to check that Gson's serialization is what actually reads these models. If w7.c_2 is tied to some other parser or to ProGuard keep rules, those rules probably need updating too, or Gson may lose the names under shrinking. A test should parse a sample JSON into AppLatestInfo, including the "package" key, and confirm that packageName gets filled. It should also confirm that missing fields fall back to versionCode 0 and isForce false.